The server address is hard-coded as a literal base URL in many screens: settings, menu, rules, order submission, splash, payment, account binding and others. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. All server requests and image URLs should take their base address from one shared place, with no change in behaviour.

In SettingActivity the avatar URL is built by prepending a literal host and port to the stored partyImg path when that path is longer than 10 characters. The face upload posts to a full literal URL that ends in "/mayiService//user/updateImgByParty", with a doubled slash. The same base string appears in MenuFragment, RuleActivity, SplashActivity, ConfirmPaymentActivity and other screens. I will centralise these URLs in a config class, HttpConstant, next to AntConstant. It will hold a URL_IP base for image paths and named endpoint constants such as URL_UPDATE_FACE. That is better than a local base field per activity, because per-activity fields would leave the duplication in place. It is also better than string concatenation at each call site, which would keep the path fragments scattered.

The concatenation for imgUrl has to keep the same shape: the base with no trailing slash, followed by whatever path the server stored. Otherwise the avatar URLs change. Whether URL_UPDATE_FACE keeps the doubled slash needs a look. The server probably tolerates it, but I should either preserve it or confirm the normalised path works. Every file that holds the literal must import the new class. A test should check that each constant resolves to exactly the URL that was previously inlined, and that the avatar URL for a sample path is unchanged.